In GoodsSkuNode, the boolean passed through OnChangeListener.onChange and OnUpdateListener.onUpdate is named toNet. It is really the isOne flag of the node that sent the change, and has nothing to do with the network. Readers of the observer logic and of listener implementations are misled about what the flag means and when selectNum is reset. The parameter and its documentation should describe what the value actually is, with no change in behaviour.

Right now update(int change) loops over observable and calls each subscriber's onChange with the node's own isOne as the second argument, per its doc comment. In the observer, selectNum is set to change when that flag is true or when the receiving node is not isOne, and otherwise to 0. The same flag is then forwarded to every keyed OnUpdateListener along with its key. Nothing here involves a network, so the name toNet is just wrong. The existing comment already has to explain that update() passes isOne as toNet, which is a sign the name hides the meaning. I'll rename it fromOne: the value tells whether the sender is an isOne node.

This is a rename only. The condition, the loop over onUpdateListenerMap, and which key goes to which listener all stay the same. I'm changing the parameter name in both interface declarations, in the anonymous observer, in its inline comment, and in the update() Javadoc so they agree. In Java, parameter names don't affect overriding, so implementers elsewhere still compile. Their own parameter names probably still say toNet, though, and are worth a look so the meaning stays consistent. A test can pin the unchanged behaviour. A direct onChange(n, false) on an isOne node leaves selectNum at 0. Going through update() sets selectNum to n. Each listener receives the flag and its registration key.